The search-result list has no test covering the endless paging it relies on. We want a check that scrolling to the end of the "elbise" list asks the server for the next page exactly once. Once the server answers with an empty page, further scrolling should ask for nothing more and should leave the list's contents as they are. Without this check, a regression could go unnoticed: repeated requests while scrolling, or a list that keeps fetching or changes after the results run out.

Today the B4/B5 list tests cover sorting and filtering, but not the paging underneath them, even though the class comment names it. The "elbise" search that contains "Kruvaze Yaka Midi Elbise" starts with ProductSearch.pageIndex at 0. I want to pin down three things. A scroll near the end raises pageIndex to 1. The next response, ProductSearch.lastResponse, carries an empty ProductList. After that, more scrolling leaves pageIndex at 1 and the adapter's item count at what it showed before.

The tricky part is producing the scroll. The list holds only a few products, and Robolectric does no real layout-driven scrolling, so smoothScrollBy or a fling probably would not fire the listener the fragment uses to request the next page. Calling RecyclerView's package-private dispatchOnScrolled through reflection hands the listener the same events a fling would. It is fragile against library changes, but it tests the app's own listener rather than a hand-made path. I fire two small vertical scrolls to trigger the first load. Then I wait with until() for the empty page to arrive, so the "no more pages" state actually exists before I assert anything against it.

For the end state I scroll five more times. After each scroll I idle the main looper for 200 ms, so any request posted by a scroll gets a chance to run and show up. Checking pageIndex alone could miss a fetch that adds items without counting the page, so I also compare the adapter count with the count taken before paging began. The test needs Looper, Duration, Method and a static import of shadowOf. It probably depends on the shared test server returning an empty second page for this query; that is worth confirming.